Several backend tests each carry their own private copy of the same recursive "find the TextView showing this exact text" helper, sometimes named findText and sometimes find. I want one shared version all those tests use, so the lookup behaves the same everywhere and fixes happen in one place.

CommunicationActivityTest, MineTabTest, MyOpinionActivityTest and QuestionnaireTest all extend BackendTestBase. Each defines a private static helper that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. The bodies are the same; only the name (find versus findText) and MineTabTest's local ViewGroup variable differ. The natural home is BackendTestBase as a protected static findText. A separate utility class is possible, but every caller already inherits from the base, so nothing needs to be qualified.

I'll keep the behaviour exact. The view itself counts as a candidate, the match is an exact string comparison, children are searched in order, and the result is null when nothing matches. QuestionnaireTest's idleUntil conditions rely on that null. MyOpinionActivityTest and QuestionnaireTest call find, so those calls become findText. After that, the unused ViewGroup and TextView imports can go. Where a file still uses TextView, such as CommunicationActivityTest, its import stays. The existing tests passing unchanged is enough to confirm the move.